In AccountTypeSetActivity, the boolean parameter `des` on `showDelDialog` says nothing about what it controls. It picks which delete confirmation text is shown, and it is only true when the category still has bookkeeping entries. Rename it so callers and readers understand the dialog without tracing the server check.

`showDelDialog(boolean des, String name, long id)` builds a DialogPlus. It chooses the message for `tv_del_msg` from `des`. When the flag is true, the text warns that deleting the category also deletes its bookkeeping entries. Otherwise it only asks for confirmation. The comment above the branch says `des` is true only when the server check returned code 1, so the flag really means "this category has entries". I'm renaming it `hasEntries` and updating that comment to match. Behaviour, strings and the signature's types stay the same.

Because this is a parameter name, Java callers pass it by position and need no edits. I still want to look at the caller that maps the server code to the boolean, to confirm the meaning holds. I could have replaced the boolean with an enum or moved the message choice to the caller, but that goes beyond a naming cleanup. The same pass tidies unclear local names elsewhere. No new test is needed beyond checking that the activity still compiles.